The agricultural insurance application form shows only the generic loan fields, with the loan-use line hidden and the amount reworded as the insured amount. The product's pictures are passed in under "dadaList" but never appear. An applicant should see those pictures at the top of the form, so they can tell which policy they are applying for before they fill it in.

Today ApplyInsuranceLoanActivity reuses the ApplyFinancialLoanActivity form. It reads productId from the "insuranceId" extra, hides tvLoanUse and changes the amount hint to "请输入投保金额". It ignores the serializable "dadaList" extra, which carries a list of InsuranceImagePOS. The shared layout home_activity_apply_loan has no place to put pictures. So I'm adding an empty LinearLayout with id ll_pictures to that layout, above the fields. Its binding then exposes llPictures. The loan form never adds anything to it, so it probably stays invisible there. I'd rather create the ImageViews in code than use a RecyclerView, because the list is short and sits inside a ScrollView. Each image gets adjustViewBounds, MATCH_PARENT width and WRAP_CONTENT height, and is loaded with ImageUtilKt.loadImg.

On edge cases: the extra may be missing, so a null list adds nothing. An entry's imageUrl may be null, so I pass an empty string instead of letting the loader receive null. The cast of the serializable list is unchecked. I'll rely on the caller putting a serializable list of InsuranceImagePOS under that key, and that still needs a look where the activity is launched. The test should click the insurance row, start ApplyInsuranceLoanActivity and assert that llPictures has exactly one child for a product with one picture.